The provider factory classes have several lines that run far past the project's line-length limit. These include constructor signatures, the static create methods, and the checkNotNull calls with their long error message. Wrap them so every line fits within the limit. Nothing about behaviour or public signatures should change; the point is readability and a clean style check.

Every one of these factory classes has the same shape. There is a constructor or a static create method that takes an AppModule and a Provider of some implementation type. There is also a static provide method that returns Preconditions.checkNotNull(module.provideX(value), "Cannot return null from a non-@Nullable @Provides method"). With class names as long as ExternalBlockingModule_ProvideExternalBlockingManagerFactory, each signature and the checkNotNull call land on one very long line. I could shorten names or pull the message into a shared constant, but that would touch identifiers and public API that other code probably depends on. Wrapping is the least invasive fix.

I break before the second parameter and before the message argument, using a continuation indent so the layout matches across all factories. That includes NotifierModule, BackupModule, RateLimiterModule and the rest, not just ExternalBlockingModule. The message text, parameter order and types stay exactly as they are. Tests should need nothing new: existing compilation and the style check passing are what pin this down.